The generated SDT classes parse their date-time fields from XML through a helper class with the unclear name j_2, in the com.genexus package. That name is hard to read and does not say what the class does. It makes it harder to keep these classes in line with the common utility class they are meant to use. All SDTs that read yyyy-MM-ddTHH:mm:ss values, including SdtSDTHistoricValues, should use the common utility class. Parsing must behave exactly as it does today.

In SdtSDTHistoricValues, the fecha field is read from the reader text oReader.n(). The code cuts 1-based substrings: year at 1 for 4 characters, then month at 6, day at 9, hour at 12, minute at 15 and second at 18, each 2 characters. Each piece goes through j_2.f with "." and then n_2.a, is cast to short or byte, and is passed to localUtil.ymdhmsToT. The same long expression appears in several other SDTs, such as the geolocation proximity alert, the synchronization event lists and the MisEnsayos and ResumenParteACampo detail items. So this is not a one-file fix. Every caller of j_2.f has to move together, or some files will still depend on the old class.

I am switching the import from com.genexus.j_2 to com.genexus.CommonUtil and calling CommonUtil.f with the same arguments. Only the class that owns the call changes. The offsets, the "." argument, the n_2.a wrapper, the casts and the ymdhmsToT call all stay as they are. I still need to check that CommonUtil.f has the same signature and does the same thing as j_2.f, because the goal is a pure redirection. I also need to search the whole project for any remaining j_2 references. A test should read a known yyyy-MM-ddTHH:mm:ss value into fecha and check that each date-time part matches what it produced before the switch.